The timeline layers no longer build against the current TimeBar API. The temperature, weather and time layers read its expanded and right-to-left state, and similar flags on the stage and time formats, as plain properties. They need to use the accessor form those classes now offer, so the build succeeds with unchanged behaviour.

TemperatureLayer reads `timeBar.isExpanded` in two places. One decides whether to compute `viewDayStartX` for the next day boundary or leave it as NaN. The other chooses between the expanded and collapsed time ranges for `fromMs`/`toMs`. It also reads `timeBar.isRtl` to shift a label's x left by its width after mirroring. Sibling layers do the same with `isExpanded` and `isRtl` on TimeBar, `isPortrait` on the stage and `isTwentyFourHour` on the time formats. These are probably now declared as functions, so the property-style reads stop compiling. I could add Kotlin properties back on TimeBar as a shim. That keeps two ways to ask the same thing, so I call the functions directly at every use site instead.

This is purely mechanical: no condition, branch or value changes. WeatherLayer and TimeLayer need the same edit, and other callers probably do too and still need a look. A test should pin down that RTL labels are still offset by their width. It should also pin down that expanded mode still uses the window start and the computed day boundary.